The fields of PaymentOrderTask, named object, object1 and wrapper, say nothing about what they hold, so the run dispatch and the two constructors are hard to read. They should get names that match their roles: the owning activity or holder, the transaction payload, and the integer amount or result code. Behavior must stay exactly the same.

PaymentOrderTask is a Runnable that branches on variant. In case 0 it casts object to AddCoinActivity and object1 to String, then calls createOrder with wrapper as the amount. In every other case it casts object to ListenerHolder and calls callback.onResult(wrapper, object1). The constructors already take well-named parameters (activity, clientTxnId, amount, and holder, value, payload), but the fields lose that meaning. I plan to rename the fields to owner, payload and value so they line up with the parameters and with what run does with them. I'm keeping the shared-field, two-constructor design and not splitting it into two classes, because that would change the public surface and every caller.

The fields are public final, so any outside code that reads object, object1 or wrapper also has to be updated. That still needs a search. Related task classes such as LinkClickListener and UpdateCheckTask get the same kind of rename. No logic changes: the casts, the argument order and the variant values stay the same. A test should check that variant 0 passes the activity, the string and the amount to createOrder, and that variant 1 passes value and payload to onResult in that order.